The client parameters definition has no type for the zoom tables that come in a cached parameters file, so that part of the server's answer can't be read as a structured message. The app needs to know, for each model type such as satellite, the highest zoom level its tiles have, whether everywhere or only within a region. Without that, the answer is opaque and the tables can't be looked up when choosing zoom levels.

Right now PARAMETERS_FILE declares field 7 with a null type, while field 3 already points at NAVIGATION_PARAMETERS. Reading an answer with PARAMETERS_FILE therefore gives no structure for the zoom tables, and ZoomTables.fromProto can't take a typed message to walk. I'll describe one table as its own message. It holds the model type as a string name ("SATELLITE") and the highest zoom level. It also holds four optional region edges in microdegrees: south, west, north, east. A container message then holds the repeated tables in lookup order. Giving the edges a default of 0 is fine, because a table counts as bounded only when field 3 is present. The edges are meant to come all together or not at all, and a table with none of them applies everywhere. Lookup returns the first table whose model type matches and whose region contains the point, so the order of the repeated field matters and must be kept.

ParametersRequest relies on this: it reads the two PARAMETERS_FILE answers and builds ZoomTables from field 7. The file helper in AppUtils writes such an answer to disk and reads it back with this type, so the cached file has to parse the same way. A test should encode tables with and without bounds, round-trip them through PARAMETERS_FILE, and check that lookup picks the first matching table in order, treats an unbounded one as global, and includes points on the edges.